In the quotation history list, a row whose quotation has no price list shows only its time. Its product photo, title, unit and quantity text stay as they were when that view was last bound. Because views are recycled, those rows show another quotation's product details, which misleads users. Rows with no price items should show empty product fields.

The view holder's bind sets mTimeTv every time, then fills the product views only when getPriceList() is non-null and has at least one item. It reads only index 0. When the list is null or empty, nothing touches mProductPhotoIv, mProductTitleTv, mProductUnitTv, mProductQuantityTv or mProductQuantityUnitTv. Since RecyclerView reuses holders, those views keep whatever an earlier quotation left in them. The fix is an else branch that resets each of the five. I'd rather do this than hide the views. Clearing keeps the row's layout stable, and a visibility approach would also mean restoring visibility in the populated branch.

For the image, I plan to call load(null). That depends on the image view's load method accepting null and clearing or showing a placeholder, so I still need to check that. The existing comment about index 0 should be changed to say empty rows clear the product views. A test should bind a populated quotation and then an empty one to the same holder, and check that all product text is empty and the image is cleared.